The screen that lists eight store entries is hard to read and maintain because almost every name in it says nothing about its purpose. The preferences handle, the web and store URL prefixes, the store app's package, the marker written to "basanta", the store-opening method and all the local views have unrelated words as names. The sibling screens are getting meaningful names too, so this one should match them. Every field, method and local should say what it holds or does. Behaviour, preference keys and layout ids must stay exactly as they are.

Today the screen works like this. In onCreate it reads "baggage", "bent", "bases" and "adhd" from the "skilledjesus" preferences into fields, with an empty-string default for each. It then writes the "bases" value into "basanta", and onDestroy writes it again. Each of the eight entries gets a title from its own key and the shared "suresh" text. Each entry also has an image whose click reads a package key at click time and passes it to nurse. nurse builds a view intent from the "bent" prefix plus the package name. It looks for an activity in the package stored under "adhd" and starts that component. If none matches, it opens the "baggage" prefix plus the package name. The logic is sound, but the names hide it. A reader has to work out that opens is the web prefix, structural is the store prefix, partitions is the store package, pier is the marker and revenge is just "". The locals are worse: noun, winner, chairs, legs and similar names give no hint that they are titles, texts and images.

I want a pure rename. The names will be prefs, empty, webPrefix, storePrefix, storePackage and lackMarker. nurse becomes openStorePage, and its parameter becomes packageName. lackMarker and openStorePage match what the other activity now uses, so the two routing methods read as the same thing. The locals follow the entry pattern: heading for the backstage text, then titleN, textN and imageN for entries one to eight. The close button and the background layout get names that say what they are.

The eight blocks are nearly identical, so I could fold them into a loop over arrays of view ids and keys. I am not doing that now. It would change structure as well as names, and a mismatched id or key in such a table is easy to miss in review. A straight rename keeps every view id, preference key and call in the same order, so the result is easy to check against the current behaviour. For the same reason the preference key strings stay untouched, even odd ones like "bent" or "sars". Stored data and other screens depend on them.

A few details need care. The comments that mention nurse, or expo's old routing method name, have to be updated so they point at openStorePage. One comment explains that a local ImageView named chairs is separate from a field of the same name. Once that local becomes image6 the comment has no purpose and should go. The seventh and eighth entries must keep their keys: "herd" and "clicked" for the seventh, "plan" and "sars" for the eighth. The empty line inside their click handlers is harmless. Also, nurse is public, so I still need to search the project for other callers before renaming it.

The ordering rule stays as it is. openStorePage must not run before onCreate fills the prefixes and the store package. The listeners guarantee this, because they are only attached in onCreate. The rest of the lifecycle also stays the same: onDestroy still refetches prefs and writes lackMarker into "basanta", and onCreate still fetches prefs twice. I am leaving that redundancy alone, so the change stays a rename.

A test should confirm that nothing observable moved. After onCreate, "basanta" should equal the seeded "bases" value. Each title view should show its own key's value, and each text view should show "suresh". A click on each image should request a view of storePrefix plus the package under that entry's key. The intent should target the storePackage activity when one resolves, and fall back to webPrefix plus the package when none does.